The payment-method change screen no longer compiles. Several shared classes it uses, such as the app singleton, the environment holder, the socket key holder, saved credit cards, flight segments and some response wrappers, now expose their values as Kotlin properties, while this screen still calls the old Java-style getters. Callers elsewhere in the app are being updated the same way. The screen should build again using property access, and it should behave exactly as before: the same requests, intent extras, theme tints, analytics values and support-chat messages. Nothing users see should change.

This base activity drives the whole change-payment flow. It loads the profile and banks in the current language, reacts to the change-payment and change-request responses, and opens the 3-D Secure or SADAD screens with extras such as IS_MADA and 3D_SECURE_URL. It colours the selected checkbox on non-FLYAKEED themes, logs purchase analytics with flight numbers and the card type, and emits failure messages over the AkeedCare socket. All of these paths read values through explicit getters: getDefaultLang(), getAppColorTheme(), getSecondaryColorRes(), isEnglish(), getAkeedCareSocket(), ApiLibrary.getFlyAkeedEnvironment(), AppSockets.getCHAT_SEND_EMIT_KEY(), and on cards isMadaCard(), getCc_number(), getCc_brand() and getCardValueType().

The cause is a move to property syntax in those declarations. The other callers being updated in step, such as the cost-center list, the 3-D Secure screen, ChangePaymentMethodActivity and CreditCardActivity, point the same way. Once a class is Kotlin, Kotlin callers can no longer write the getter form, so every such call here fails to resolve. The same goes for `data` on the response wrappers, `flight_no`, `depTime` and `arrTime` on segments, and `paymentMethodState` on the view model.

I'll switch each call site to property access and leave the logic alone. I could add getter-style wrappers back onto those classes, or use @JvmName tricks, but that keeps two spellings alive and works against the migration the other callers are already following. The rename has to be selective, though. Members that are still functions keep their call form. getSession_id(), getTotal_2(), getPaidWallet(), is3dSecure(), get_3ds_url(), getPayment_id(), getEsal_payments(), getBill_id() and getMSocket() stay as calls, and so does viewModel.getPaymentMethodSelected(). CreditCardActivity likewise keeps mustVerify() and isVerified() as calls, so I should check each member's declaration rather than rename blindly.

Nullability is the main edge case. outboundDepTime and outboundArrTime are declared as non-null String. If depTime or arrTime turn out nullable in the converted segment class, those assignments stop compiling and I'd need an explicit default. I also shouldn't quietly change meaning. The `?: ""` fallbacks on flight_no, defaultLang and cardValueType stay. The `!!` on FlyAkeedApp.getInstance() and changeRequestResponse stay. The `== true` comparison on creditCardSelected?.isMadaCard keeps the rule that IS_MADA is only added when true. The first()/last() calls on the segment lists still throw on an empty list, exactly as now. The Prod-only "value" in the analytics bundle keeps the same environment comparison.

The remaining classes this file touches will need the same treatment wherever Kotlin code calls them. The other files show this happening across the app, and some are not shown, so I should grep for leftover getter-style calls on these types. CorporateOTPViewModel goes the other way: it moves from isOTPIncorrect and remainingAttempts to isOTPIncorrect() and getRemainingAttempts(), and renames state fields to isVerificationLoading and corporateOtpResponse. So the conversions don't all point the same direction, and each call should match its actual declaration.

The first check is a successful build. After that, tests should confirm nothing drifted. The route string reverses to "destination - origin" when isEnglish is false. The flight-number string keeps its " - SV1 - SV2 ,  - SV3" shape. IS_MADA appears only for a mada card under the credit-card method. checkout_option carries the card's value type. The wallet-first card line shows the last four digits with total_2. A UI check that a non-FLYAKEED theme still tints the chosen checkbox with the secondary colour would cover the observer path.